Changing the password from the login settings does not work. After choosing to get the code by e-mail, entering the code and submitting a new password twice on the form, the password stored at the server stays the same. The change flow should store the password the user typed once the code has been accepted. If the server's rules refuse the password, the user should see the reason, stay on the change-password form, and nothing should change. Users need this to rotate their password from inside the app.

The submit handler in LoginClickListener takes a path for the change-password fragment. When `z` is true, it checks whether one of the two two-factor code screens, `two_factor_enter_code_fragment` or `two_factor_login_enter_code_fragment`, came before it. It does this with `tryPopBackStack`, which by its name pops the stack as a side effect of the check. If `lastRequest` has a non-null type, it reads a value from the shared view model and hands it on, with null turned into an empty string. Otherwise it falls through to the shared change-password coroutine. Outside that step it builds a `ChangePasswordJob` from `trimmedOrEmpty` of the same observable. In both branches that observable is `username`, so what reaches the server as the new password is the user name.

There are two fixes. First, read `newPasswordProvider` in both places. The non-challenge branch keeps `trimmedOrEmpty`, and the other keeps the null-to-empty check. Second, the code screen's `navigateBack` now goes to `lastOperation` and leaves the code screen on the back stack, so the submit has to find it there without removing it. Popping inside a condition would change navigation just by evaluating it. So I use `isInBackStack` from the navigation package, which needs the `BackStackKt` import. The order stays the same: the second destination is checked only when the first is absent, and a null `lastRequest` or type still falls through.

Because the code is now handed on unchecked, `ChangePasswordJob` verifies it first and treats a refusal as an OTP mismatch. Tests should pin down two cases. With a valid code and a strong password, the server user's password becomes the typed value and a success dialog appears. With a weak password, the stored password is unchanged, a dialog mentions the rules, and the screen stays `settings_change_password_fragment`.